The listener that reacts once a segmenter material's source bitmap is ready keeps its reference to the owning edit activity in a field named `this$0`. That name says nothing about what the field holds, and it fills the whole callback, including both nested runnables, with hard-to-read chains like `SegmentBitmapListener.this.this$0.playView`. The field should get a clear, descriptive name so the seek-and-refresh loop and the delayed render request are easy to follow. This is a readability fix only, and the listener should behave exactly as it does now.

Right now `SegmentBitmapListener` keeps the `EditActivity` in a field called `this$0` and the material in `val$segmentMaterial`. The callback unregisters itself first. It then submits a runnable to `disposeTack` that runs up to three times: each time it checks `isProjectDestroyed`, seeks `playView` to the current `playTime` plus 10, refreshes the material play view, and sleeps 10 ms. After the loop it posts a `REQUEST_RENDER` project event on `handler` with a 100 ms delay. Every one of those steps after the unregistration reaches the activity through `this$0`, which is the only reason the code is hard to read. I'll rename that field to `activity` and update each place that uses it, including the uses inside the anonymous runnables, which write it as `SegmentBitmapListener.this.this$0`.

I'm keeping the rename small on purpose. I could also rename `val$segmentMaterial`, or rewrite the nested runnables as lambdas and drop the `SegmentBitmapListener.this.` qualifiers. Both would touch more lines than the problem calls for and would make the review harder to check. The loop, the delays, the early break and the once-only unregistration all stay exactly the same; only identifiers change. The field is package-private and final, so some other class in the package could in principle read `this$0` directly. I still need to check for that. It probably isn't used anywhere, but if it were, the rename would break compilation there.

Since behavior doesn't change, a successful compile is the main check. If a test exists or gets added, it should confirm that the callback runs only once per registration and that it stops the seek loop as soon as the activity reports the project destroyed. It should also confirm that a render request is still posted after that early exit.